The modular item adapter no longer matches its layout and badge view. The title view in the item layout has been renamed, and the badge view's show and hide calls have new names. Update the adapter so it compiles and keeps its current behaviour.

Today `bindItem` sets the badge image from `info.modularStatus.drawableRes` and writes the status value into `binding.tvShow`. It then hides the badge when `info.badge` is zero or less and otherwise shows the count as text through `hideBadge`/`showBadge`. The layout's title view is now `titleText`, and the badge view exposes `hiddenBadge` and `showTextBadge`. The old references therefore no longer resolve. I could add aliases on the badge view to keep the old names, but that leaves two names for the same action. Renaming the calls at the call site is cleaner.

The logic stays exactly the same. The `<= 0` boundary still hides the badge, and a positive count still shows as text, e.g. 3 shows "3". The click listener is still attached only if a listener exists at bind time. Other users of `tvShow`, `hideBadge` or `showBadge` probably need the same update, and I still need to look for them. A test should pin down that 0 and negative counts hide the badge, that 1 shows "1", and that the title shows the status value.